The template defaults dialog code is written against the old `LookNFeel` base type and a set of `LnF*` classes. The look-and-feel model has moved to the renamed hierarchy rooted at `ElementLookAndFeel`. This package needs to compile and behave the same against the model as it is now.

In `LookEditorRow`, the expand handler shows the content pane. It then pulls the row's feel out of `owner3.styleMap` by key, holds it in a local typed as `LookNFeel`, and hands it to `owner3.styleResolver.loadFeel`. The model's base type is now `ElementLookAndFeel`, so the import and that local's declared type have to follow. The template and defaults classes' `createLookNFeel` and `createNewFeel` overrides return the new base type, and the dialog's fields use the new subclass names, so `styleMap` probably yields `ElementLookAndFeel` too.

I'm keeping the edit to a type rename. I'm not casting to a concrete subclass, because the row only passes the value through to `loadFeel`. That method probably now accepts `ElementLookAndFeel`, but I still need to check it. The method names such as `createLookNFeel` stay as they are so overrides line up. A test should confirm that expanding a row still loads that key's feel into the shared editor.